The general settings screen lists the signed-in account but gives no way to delete it. A user who wants their cloud account removed has no path to do that from settings, and the delete-account and no-internet dialogs that already exist are never shown. The account entry should offer a delete action. That action should ask for confirmation before anything is removed. If the device is offline, the user should be told so and be able to retry. A successful deletion should sign the user out and tell them the account is gone.

Right now generalSettings walks each category of settingsState and renders its rows by type: toggles, the log-in button, pending invitations. Any other item falls through to an empty else branch. An AccountInfo item therefore draws nothing. The delete and no-internet dialog composables sit next to ProgressPanel and nothing calls them. I'm moving both into the settings3 package beside their content composables so this screen can use them.

On the screen, I'll add an AccountInfo branch. It shows the item's title, then a row with the description and a trash IconButton whose content description is the delete string. The button calls onDeleteAccountClick. Which dialog is open should live in the view model, not in local remember state. It has to survive recomposition, and the confirm path has to decide on connectivity, which the view model knows through deviceState. So I'll collect uiState and switch on its value. DeleteAccountState shows DeleteAccountDialog, wired to the dismiss and confirm handlers. A NoInternetDialog state shows the offline dialog, and its retry goes back into onConfirmDeleteAccountClick. That handler clears the state and, if still offline, sets a fresh NoInternetDialog().

Re-emitting an equal state could leave the same dialog instance in place. So I'll wrap it in key(state.id), which probably changes with each new instance, so every retry gives a freshly composed dialog. The confirmation dialog keeps its checkbox in remember state. Since it leaves composition when the state clears, reopening it should start unchecked.

In the view model, onConfirmDeleteAccountClick clears the state first. When connected, it reads USER_ID, calls deleteAccount, logs the result, logs out through cacheStore, and shows the account_deleted snackbar. A failure is only logged, with no dialog shown. That is a gap worth noting, but I'm leaving it for now.

A test should check three things. First, that tapping the trash icon by its content description opens a dialog. Second, that the delete button stays disabled until the toggleable checkbox inside that dialog is ticked. Third, that confirming while offline shows the no-internet dialog, and retrying while still offline shows it again.